The manifest feed in the runtime shell returns a JsonObject from the internal bootstrap package. Sibling shell classes such as the source feed, the manifest request and the danmaku feed are moving to the platform org.json.JSONObject. The manifest feed should follow, so that its result can be handed straight to its callers without conversion.

ManifestFeed's invoke switches to Dispatchers.IO and delegates to ManifestFeedRequest. The comment there explains why: runInterruptible keeps the current dispatcher, so the switch is what moves the blocking fetch off the caller's thread. Its declared return type is com.jp.bootstrap.internal.JsonObject. ManifestFeedRequest now returns org.json.JSONObject? from RuntimeEncryptedApiClient.get. PlayerDanmakuFeed expects its manifest lambda to return JSONObject?. So the old type no longer lines up on either side.

The fix is to change the import and the return type and nothing else. I keep the withContext(Dispatchers.IO) wrapper and the delegation as they are. Adding an adapter between the two JSON types would just keep the dependency on the internal package alive. SourceFeed already has the same edit. I still need to check that callers building PlayerDanmakuFeed pass this feed in directly. A test should assert that a JSONObject from the request reaches the caller unchanged, and that null passes through.